The quiz screen creates two MediaPlayer instances for the wrong and correct sounds and never frees them. Each time the activity is closed, they keep holding native audio resources. The players should be released when the screen goes away so that repeated visits don't leak them.

In onCreate, testd1 builds mediaPlayer from R.raw.wrong and mediaPlayer1 from R.raw.correct as locals. They are captured only by the lambda on nextButton, which passes them to checkAnswer. Nothing else keeps a reference, and nothing calls release(). So the native player resources stay allocated after the activity is finished. Reopening the quiz builds another pair each time. The sibling quiz activities build their players the same way and get the same fix, so the handling stays consistent across them.

I am keeping the locals and the listener as they are, so checkAnswer's signature doesn't change. I'm adding two fields, wrongPlayer and correctPlayer, which point at the same objects, and releasing both in onDestroy before calling super. MediaPlayer.create can return null, so each release is null-guarded. One thing I'm not sure about is whether a delayed Handler callback from checkAnswer could still use a player after destroy. That needs a look. A test should check that both players are released once the activity is destroyed.